On the sign-up screen, tapping register again while the privacy dialog is already open lets registration go ahead without the privacy option being accepted. The image-code popup also does not reliably appear. Registration must always wait for acceptance, and the popup must show.

In login(), the privacy gate is a single condition: iv_select not selected and privacyDialog not added. When the dialog is already added, for example after a quick second tap, the whole condition is false. Execution then falls past the return and registers while iv_select is still unselected. The isAdded() check is only meant to stop the same fragment from being shown twice. It should not decide whether we return. So I split it: if iv_select is not selected, always return, and call show() only when the dialog is not already added. A test should pin down that a repeated tap with the dialog open neither registers nor shows the dialog again. Once OK selects iv_select, the next login() should still proceed.

showImageCodeWindow() anchors mCodePopWin on mCodePop. That view is probably not attached to the activity's window when this is called, so the popup fails to appear or throws for lack of a window token. Anchoring on getWindow().getDecorView() gives a view that is always attached to the activity window. Gravity.BOTTOM with zero offsets keeps the popup in the same position.